Callers of LoadingLayout switch it to the loaded-content view with a bare `refreshView(2)`. That number says nothing about what it means, and in one place a comment has to explain it. The calls should say plainly that they show content, so the intent is clear and a future renumbering cannot silently break them.

In TagGroupLoadHandler, a successful tag-group load replaces `fragment.tagAdapter`, sets it on `tagList`, and then calls `fragment.loadingLayout.refreshView(2)`. Several other callers pass the same literal 2. These include ArticleListCompletionHandler for the first page, WebviewChromeClient at progress 100, FoodTagListCallback and FoodListCallback. The comment in WebviewChromeClient has to say "switches to state 2", which shows the number carries no meaning by itself.

I want a named state on LoadingLayout, `STATE_CONTENT`, and every caller should use it so they all change together. I'm reusing `refreshView` rather than adding a separate show-content method, because that keeps the behaviour unchanged and touches the least code. Each file needs the LoadingLayout import, and the WebView comment needs rewording. The failure paths stay as they are, including `showLoadFailureMessage` here. A test, or a quick check, should confirm that `STATE_CONTENT` equals the value these callers used before, so that a successful load still shows the content.